The VIP review test seeds its due words right after login. The later profile sync brings in the server's empty book choice, which probably wipes out that seeding. The test should reliably start with two due words, so it really checks that a VIP enters review without being charged.

Right now the test calls graph.login() and immediately seeds two due words with dueWords. It then creates a WeChat prepay order, marks it paid, verifies the payment, and calls graph.authRepository.syncUserProfile(). The sync carries the server's book choice, which is empty here. That probably resets or clears the local state the seeding depended on. So by the time the view model is built, the due words the test assumes may no longer be there, and the assertion about starting without a charge rests on a shaky setup.

The fix I'd rather not make is changing the sync to keep local state. That alters production behaviour just to suit a test. Instead I'll keep the login result as userId and seed the due words after the sync, with a comment explaining why the order matters. The payment steps stay the same. No other files need to change. The test still pins down that a paid VIP with two due words starts review uncharged.